Effect18 is still an empty skeleton, so choosing it passes the photo through unchanged. It should give a cross-processed look: the pro curves, applied more strongly towards the corners as the vignette map directs, so it matches the other finished Surya effects.

Right now Effect18 extends GPUImageFilter and calls the no-argument super(), which gives the plain passthrough shader. Its javadoc still says it is a skeleton waiting on issue 5. The sibling effects are moving onto SuryaMapFilter. Each one hands it a small fx(vec3) GLSL body plus the drawable maps it needs, and those bind as map1, map2 and so on. So the obvious approach is to do the same here and not write a separate full fragment shader. That keeps the lut, at and lum helpers in one place.

For the cross-process look, I pass R.drawable.promap as map1 and R.drawable.vignetmap as map2. I then use at(map2) as the third argument to lut, so the vignette picks which curve row each pixel reads. Effect9 multiplies by the vignette instead, but here it should steer the curve rather than darken. A test should check that the filter builds with two maps and that the centre and corner pixels come out differently.